The offer-trial upsell screen's view model no longer builds against the current shared view-model base class and event types. The base class now provides the application and the screen's saved state itself. The premium event status enum has moved to a new name and package. The purchase callback type now takes an explicit argument type. The screen needs to compile again and behave exactly as before: the same prefixed SHOW/CLOSE/SUCCEED/FAIL events, the same argument keys, and the same purchase result passed to the caller. The sibling upsell screens need to move the same way.

Right now `UpsellOfferTrialViewModel` holds its own `private val application` and overrides `getApplication()` to return it. It reads its two inputs, the `"EXTRA_EVENT_PREFIXES"` string list and the `"UPSELL_TYPE"` serializable, from `arguments`. Its `logEvent` switches over `StatusActive` from the utils package. `purchase` takes a raw `ActionCallbackWithArg`. After awaiting the purchase, it logs SUCCEED only when `purchased` is true and calls the callback with `purchased` either way. The onError path logs a FAILED purchase event and then `logEvent` FAIL.

The cause is upstream. `TMVVMViewModel` probably now declares `application` as an overridable property and exposes the incoming bundle as `savedState`. A private property of the same name clashes with that, and so does the old `getApplication()` override. The status enum is now `PremiumEventState` in `model.model`, and `ActionCallbackWithArg` is generic. Each of those breaks this file on its own.

I'll take the smallest route that matches the base class. Turning the constructor parameter into `override val application` satisfies the inherited member and keeps `InAppPurchaseImpl(application, eventTracker)` working unchanged, and the hand-written `getApplication()` can go. I considered keeping a separate private field under another name and feeding the base class from it. That would leave two sources for the same object, and it isn't what the loyalty sibling does: it drops its init-assigned field in favour of the same override. For inputs I'll read `savedState?.getStringArrayList` and `savedState?.getSerializable(...) as? UpsellType`, keeping the key strings exactly as they are, because whoever builds the bundle still writes those keys. The student view model moves from `savedStateHandle.get` to the same `savedState` calls, so all three read their inputs the same way. The callback becomes `ActionCallbackWithArg<Boolean>`, since `purchased` is what gets passed.

The edge cases stay as they are. A missing `savedState` or a missing prefixes key still gives an empty list, so `logEvent` emits nothing. A missing or wrong-typed upsell type still becomes null. The documented silent return, where the callback is never invoked because there is no current activity, no price, or no product details, must survive untouched. The enum swap only works if `PremiumEventState` has the same four constants, SHOW, CLOSE, SUCCEED and FAIL. The `when` is exhaustive over those four, so a mismatch shows up at compile time. The emitted event names like `${prefix}_SUCCEED` come from literals, not from the enum names, so analytics output doesn't change.

Beyond this file, the loyalty and student upsell view models need the same enum and base-class migration. Callers that pass `StatusActive` to `logEvent`, probably the upsell fragments, must switch to the new enum. Callers of `purchase` need a lambda that fits the Boolean-typed callback. I still need to check that nothing else imports the old `StatusActive`. I also need to check how the hosting screen hands its bundle to the view model now that reading goes through `savedState`.

A test should pin down a few things. First, with prefixes HOME and PAYWALL, `logEvent(SUCCEED)` logs HOME_SUCCEED then PAYWALL_SUCCEED in that order. Second, an absent bundle or an absent key logs nothing. Third, `"UPSELL_TYPE"` is read back from `savedState`. Fourth, `purchase` calls the callback with the awaited boolean and logs SUCCEED only on true. Fifth, with no current activity the callback is never invoked.